Network calls in the older screens are reached through many different static accessors on the API client. One area uses chatService(), another uploadService(), another getUploadInstance() or getFileApi(), and the same request goes by different names on different screens. The chat screen alone uses four accessors. This makes it hard to see which requests exist and whether two screens really hit the same endpoint, and every new screen adds to the confusion. Each screen should reach every request through one shared client, with unchanged request behaviour, callbacks and loading dialogs.

Today the customer chat fragment goes through four accessors. It uses ApiClient.chatService() for fetchMessages, fetchDoctorInfo, sendToCustomerService and sendToDoctor. It uses questionService() for fetchQuestions, payService() for fetchSafePlanOrder, and uploadService() for uploadFile and putFile. Other screens use yet more accessors, such as getCaseApi(), getFileApi(), getUploadInstance() and getRecordInstance(), and some of them use different method names for what is probably the same request. The split groups requests by service, but pages never use it as a boundary. It only adds names to remember.

My plan is one ApiClient with a lazily created instance from getInstance(). It has one method per request, and all of them take their parameters from a shared BaseManager and send through NetworkService, so session signing and response handling sit in one place. Where callers already use more than one name for a request, the extra names forward to the single real method. I prefer this to renaming every call site to one canonical name. With forwarding, each screen changes only the receiver of its calls. Arguments, callback classes and showDialog flags stay exactly as they are, which keeps the change mechanical. I also prefer it to keeping the per-service accessors and having them return the same object: that would leave the naming mess in place and hide which requests really exist.

In this fragment the change is purely the receiver. The empty-history path still asks the server for historyPageNo and historyRequestSize with the dialog shown. The doctor-info fetch still runs only when sourceType is not 2. Text and image messages still go to sendToCustomerService when consultType is 2 and to sendToDoctor otherwise. Voice messages still always go to sendToDoctor. The save-then-send order in the text path stays the same, and so do the SendMessageCallback arguments for types 1, 2 and 3.

There is one edge case to watch. The name uploadFile now carries two meanings. The fragment and the communication screen call it with a Class and a DataCallback to request upload slots. The case screen calls it with a File and a StringCallback to push the bytes. So I need overloads that resolve cleanly on their parameter lists, and I should confirm that the fragment's uploadFile and putFile calls reach the slot request and the byte upload respectively. getInstance() is not synchronized. That is probably fine because these calls come from UI callbacks, but it is worth a look if any caller runs on a background thread.

Beyond this fragment, every screen that used the old accessors has to move over in the same pass. That includes the communication activity and the case detail activity. I then need to check whether the old accessors and service classes still have callers before I delete them. I should also look at the imports in each touched file, in case any still point at the old service types.

A test should pin down that every alias reaches the same endpoint with the same parameters as its primary method. It should also check that the slot-request call and the byte upload send the right body to the right URL. For the chat screen, a check with a stubbed client should confirm that consultType 2 routes text and images to the customer-service call, and that voice always goes to the doctor call.